When loading the next page of article comments (or news lists) fails, for example because the server rejects the request over clock skew, tapping "load more" again does nothing. A failed page request should leave the list able to ask for that page again.

In CmsCommentActivity the response handler calls onLoad() only on the success path. When the server returns an error_msg, when the JSON fails to parse, or when onFailure fires, it shows a toast and never calls onLoad(). That probably leaves the XListView stuck in its loading state, so a second click on the footer is ignored. The fix is to call onLoad() on each of those failure paths as well, so the list resets however the request ends. CmsListFragment and CmsIndexFragment have the same gap in their error_msg branch. Their JSON-exception and onFailure paths still need a look.

I plan to test this in ArticleCommentTest. It opens comments(10), takes the footer view from the adapter's last position and sets server.maxClockSkew to -1 so the request is rejected. It clicks the footer and waits for the "请求已过期，请校准手机时间" toast. Then it restores the skew to 600 in a finally block, clicks the footer again and waits for the row count to reach 11. NewsListTest gets a matching test for both the latest and news tabs.